The countdown ticker and the status task it drives are hard to read. Simple actions go through throwaway locals: a copy of the task reference just to decrement its remaining seconds, a temporary task and an empty array just to start a follow-up request, and a string held only to hand it to the text view. The code should express each step directly, with behaviour exactly as it is today.

In `CountdownTicker.run`, both branches copy `this.task` into a local `carStatusTask` only to decrement `remainingSeconds` through it. When one second is left and remote is not enabled, the non-remote path builds a `CarStatusTask` into a local, builds `new String[0]` into another local, and then calls `execute`. The minutes text is built into `str` before `textView` is set, and then assigned to `text`. None of these locals is used again, so I am folding them into direct expressions: decrement `this.task.remainingSeconds`, chain `execute` onto the new task, and assign the built string straight to `text`. Since they hold the same reference or value, semantics do not change.

The same tidy-up reaches `CarStatusTask`. Its constructor sets `activity` to null and `signalInfo` to a new array only to overwrite both right away. It also calls `activity.getApplicationContext()` and discards the result, and that same discarded call recurs in several helpers. There is an empty if-branch for types 6 and 12, and an unused `boolean i`. I am removing or inverting these. One order change matters: `text` is now built after `textView` is assigned, and I believe building it has no side effect on the view. A test should pin down that the countdown still ends at exactly 0, that the follow-up type-13 request fires only when remote is off, and that the remaining-time label is unchanged.